The feed stock-in and stock-out tests check the new row right after the upload screen closes. They only wait for the app to settle. They do not reload the list the user lands on, so they do not prove that the list shows fresh data. The outbound list also has no test for its filter. Wanted: after saving a stock-in or stock-out, the tests reload the relevant tab and then find the row. A new test covers the outbound list filtered by pen and day. It should check paging past the first page and that a pull-to-refresh clears the filter. These are user-visible behaviours and need coverage.

Today, after tapping addStockManagerUpLoadBtn or outFeedManagerUpLoadBtn, each test waits until FeedManagerActivity is back on top. It then calls Stock.idle(host) and reads rows from StockManagerFragment or WarehouseManagerFragment. Idling only drains pending work. Whether the new row appears then depends on how and when the fragment reloads on return, and that is incidental. It would be more honest to do what a user does: pull the list down to refresh, then look for the row. Stock.pull(host, view, refreshLayoutId, true) already exists and the stock list test uses it. So I get the fragment's view with Stock.frag and pull feedManagerRefreshLayout for the stock tab and warehousingManagerRefreshLayout for the out tab. The other new test classes for vaccines and drugs follow the same pull-after-upload pattern, so feed stays consistent with them.

For the outbound filter I seed one feed stock with Seed.feed. I add eleven outbound records on 2001-02-03 for pen 201, one on the same day for pen 202, and one on 2001-02-04 for pen 201. I switch to tab 1 of feedingManagerTabLayout and tap warehousingManagerBtn. Then I choose "1号圈舍" and 2001-02-03 through Stock.houseAndDay, which probably picks the pen and then the date in the dialogs that follow. That helper still needs a look to be sure it matches the dialogs the fragment opens. The first page should have 10 rows. I keep the list reference and do two load-more pulls, not one. After those it should hold 11 rows, so the second pull must add nothing and must not duplicate rows. Every row must have outTime "2001-02-03" and houseName "1号圈舍".

This depends on pen id 201 showing as "1号圈舍" in the seeded data. That probably matches the house names the other tests use, such as "2号圈舍" for the out form, but I should confirm it. The 202 record and the 02-04 record are the decoys that prove both parts of the filter apply.

Last, a refresh pull (true) should drop the filter. After it, the first row should be the 2001-02-04 record, which only shows when the filter is gone. It sits first because it is the newest date, assuming the list sorts newest first. I re-fetch the rows instead of reusing the old reference, because a refresh may swap out the adapter's list.